When a sound effect plays while nothing else is playing, its audio output is probably not played out to its end and closed cleanly. The effect may get cut short, or its output may stay open after it finishes. Every frame the effect writes should be heard, and once the effect ends its output should be released. This matters so that effects are not truncated and resources do not linger.

In PlaybackTest, the built-in sound test starts straight from the engine's play item and checks volume, pause, next, fade and mix. Nothing in it covers a one-shot effect started through playEffectScene while the main sound is idle. I suspect the effect's AudioTrack is stopped or left open as soon as the engine thinks the effect is done, without waiting for the written frames to drain. That would give a clipped tail or an output that never closes. I still need to look at the engine's effect path to confirm which of these it is, and to make it drain the track and then release it.

For the test, I hook into ShadowAudioTrack.addAudioDataListener. It records the track and adds up the frames written, at four bytes per frame for the stereo 16-bit format I expect. Then I play the first scene as effect 0 and idle until a track exists and isEffectPlaying(0) is false. I give it an extra second of idling. After that I check two things: the track's state is STATE_UNINITIALIZED, meaning it was released, and its playback head position equals the frames written, meaning it played to the end. This block goes before the rest of the test so that no other playback interferes with it.